Table2 hands out raw types. The columns map, findColumn, getColumns and getPrimaryKey carry no element types, so every caller has to cast (List<SqlColumn>, and so on) and gets unchecked warnings. They should expose SqlColumn and String properly, so callers get compile-time checking.

Today Table2 keeps its columns in a raw Map backed by a LinkedHashMap keyed by column name, and the primary key in a raw List. findColumn returns a raw Optional, getColumns returns a raw List, and getPrimaryKey returns a raw List. Every value stored is in fact a SqlColumn, since addColumn puts new SqlColumn instances, and the key names are Strings. So the raw types only hide what the class already guarantees. The fix is to add the type parameters: Map<String, SqlColumn>, List<String> for the primary key, Optional<SqlColumn>, and List<SqlColumn>. Behaviour does not change. The column order, the fresh ArrayList copy in getColumns, and the empty-list fallback when primaryKey is null all stay as they are.

Wrapping the results in new accessor methods would only add surface, so I'm not doing that. Callers that cast raw results, such as the (List<SqlColumn>) cast in NodeTreeBuilder, probably still compile. Their casts could be dropped later, but that needs a look across the project. Whatever sets primaryKey also needs checking, to confirm it accepts a List<String>. A test should check that getColumns and findColumn return typed SqlColumn values, and that getPrimaryKey returns an empty list when nothing is set.